The Umeng analytics setup in the application class uses the old MobclickAgent configuration API, which the newer Umeng SDK (with its common module) no longer supports. We need analytics to keep initializing with our app key and Walle channel, and to keep automatic page and activity duration tracking after moving to the current SDK.

Today initUmeng turns on activity duration tracking through MobclickAgent.openActivityDurationTrack(true). It then builds a MobclickAgent.UMAnalyticsConfig from the umeng_app_key string resource and the channel returned by WalleChannelReader, and passes that to startWithConfigure. The newer SDK moves initialization into the common module's UMConfigure, so the old config class and entry point are no longer the supported path. I will import UMConfigure and call UMConfigure.init with the same app key and Walle channel. I will pass DEVICE_TYPE_PHONE and null for the push secret, since the app probably does not use Umeng push.

The old duration-track flag maps to setPageCollectionMode with PageMode.LEGACY_AUTO, which keeps activity pages collected automatically as before. That call should stay ahead of init. The Gradle dependencies have to change to the new analytics and common artifacts. Any other MobclickAgent calls elsewhere, such as onResume/onPause or event reporting, still need a check against the new API. A test should confirm that init receives the channel and that sessions and page views still arrive.